Two login tests in LaunchAndLoginTest repeat the same five steps, almost line for line. Both start the backend with the NO_PHONE account, open ActivityLogin, type "nophone" and "654321", and press login. One is the test that binds a phone first, the other is the test where user info fails after binding. Any change to how an account without a phone logs in has to be made twice. The login steps should live in one place, and both tests should keep checking exactly what they check now.

At present accountWithoutPhoneBindsOneFirst and userInfoAfterBindingThatFailsTellsSo each run the same opening. They call start("accounts", NO_PHONE), build and set up ActivityLogin with Robolectric, fill et_username and et_pwd, and click btn_login. After that each test picks up the started BindPhoneNumActivity intent and goes its own way. The second test also stops the backend once the phone is bound. Copying the steps into each test adds nothing, and the two copies can drift apart.

I'll add a private helper, logInWithoutPhone, that does these five steps and returns the ActivityLogin. Both tests need that activity to call started(login, BindPhoneNumActivity.class), so returning it matters. The call to started stays in each test rather than going into the helper. That keeps each test's first check visible where it reads. It also leaves room for a later test that expects a different result from the same login. I'm keeping the helper to the login only, not the binding screen, because the two tests split right after the intent. The failing test stops the backend at that point.

This changes only the test code, so the rule to keep to is "same behaviour". The order of calls must stay the same: the backend starts before the activity is built, and the click comes last. I also keep the shared NO_PHONE fixture as it is. CheckInJobsTest gets the same kind of cleanup for its form-focus wait, so the suite stays consistent. No new test is needed. Both existing tests should still pass unchanged.